Several files import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. That name suggests an injectable scheduler abstraction, but it is really the static Android class. Readers get misled. The code should refer to the class by its real name everywhere, with no change in behavior.

In this click handler, the loading dialog is shown by posting Observable.just(1) with a zero delay and then observing on SchedulerProvider.mainThread(). The comment says this pushes the dialog to a later main-thread pass, and it is skipped once the activity is gone. SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. It is not a provider interface we could swap in tests, so the name promises something that does not exist. Other files carry the same alias: the bind/verify actions and view updater, the refresh listener, DelegatingCallback, RxHelper, and the delayMain/showLoadingDialog/dismissLoadingDialog helpers. All of them need the same fix so the codebase stays consistent.

I could introduce a real scheduler-provider abstraction instead, but that is a larger design change. For now the goal is only honest naming. So I drop the alias and call AndroidSchedulers.mainThread() directly. The scheduler is the same, so timing and ordering do not change, and that includes the show-before-dismiss ordering the comments rely on. No test is needed beyond compiling; existing behavior should stay as it is.